When the front camera cannot record during a scare, the app should show a clear "capture failed" outcome instead of the normal after-scare screen, which probably assumes a video exists. The camera should be released, and no empty temp file should be left behind. The ringtone should stay muted while the scare runs and be restored when the screen closes. Errors, such as a failed ad load, should be logged as errors so they stand out.

Right now `BaseScareActivity` starts recording by handing a `RecordingTask` built from `cameraHelper` and a `VideoUrlHandler` to `Scheduler.getInstance().schedule`. It calls `AudioPlayer.getInstance().register` on setup and `unregister` on destroy. `runScareUiTask` always posts a `ScareUiRunnable`, and a failed ad load goes through plain `Logger.log`. The new `RecordingTask` reports the finished file path, or null when recording failed. That means the UI task this activity posts has to become the failure path. So `runScareUiTask` posts a `CaptureFailedRunnable`, which is probably reached from `VideoUrlHandler` on a null path; I still need to check that wiring. `releaseCamera` becomes package-private so that runnable, which lives in the same package, can free the camera.

For consistency with the reworked helpers I switch to the static calls. Recording goes through `Scheduler.execute`. Ringtone handling uses `AudioPlayer.muteRingtone` and `unmuteRingtone`, which describe what happens better than a register/unregister pair. The ad failure uses `Logger.logError`, matching `CameraPreview` and the recorder code. The volume save and restore around them stays as it is.

Edge cases come from the recorder side. `stopRecording` is called even when start threw, and it returns false then, so the temp file is deleted and null is reported. `release` can arrive from the UI thread mid-recording, which is why `CameraController` synchronizes. A test should pin down three things: a null result leads to the capture-failed runnable on the UI thread, no temp file survives a failed recording, and the ringtone is unmuted in `onDestroy`.